A failed search and an error page both need text to show, but the error converter cannot supply it. A search's failed-results text has no message source, and the error page cannot tell whether the connection dropped or what message to show. Both should take their message from the error or its first cause that has one. The error page should also show the offline icon when the connection is lost.

Today ErrorConverter turns an error into a message through convert: the error's own message, or that of its first cause that has one, or GENERAL_MESSAGE. handleError reports that. The ErrorMessageResolver interface declares getMessage returning Object, but nothing implements it. I'll narrow its return type to CharSequence and have ErrorConverter implement it by delegating to convert. That way search gets the same text as everywhere else. Any other implementers or callers still need a look after the type change.

The error page needs more than a string, so I'll add a resolve method that walks the cause chain. It takes the first non-empty localized message and sets kind to 1 if any cause is a java.io.IOException, otherwise 0. When no cause has a message, the message stays null rather than falling back to GENERAL_MESSAGE, so the page shows its own text. A non-Throwable argument yields an empty result. The loop stops when a cause is itself, but longer cycles would still loop. Tests should cover a nested IOException setting kind 1, empty messages being skipped, and a null message when none exists.